The account-opening data object is hard to work with because its fields have no meaningful names. In the helper that loads a saved application, values are copied into properties like COLUMN_0, COLUMN_2, COLUMN_26 and RECOMMEND_CODE. Other screens and tasks reach the same object through unrelated names, and the ID number alone appears as userId, idNo and accountId. Nobody can tell what a field holds without tracing database indices. Every field should carry one descriptive name (ID number, name, email, bank account and so on) used the same way everywhere. Loading behaviour must not change.

Right now AccountOpenHelper returns early when dbAgent.haveRecord() is false. Otherwise it builds an OpenAccountData by copying dbAgent.getData(n) into properties named after the index: COLUMN_0 through COLUMN_68, plus RECOMMEND_CODE for index 34. The order is not strictly numeric: 37 is read between 6 and 7, 68 after 8, and 51 between 29 and 30. Column 26 gets special handling. For account types "A" and "C" it is stored raw in COLUMN_26 and then PayloadCodec.parseNamedFields runs on the object. For other types PayloadCodec.parseEncodedFields decodes it. Later, the sales-list default selection checks that COLUMN_2 and RECOMMEND_CODE are both non-empty before it calls indexOfSalesId.

The real problem is that the names say nothing. The comment next to the selection logic has to explain that the code is preselected "only when COLUMN_2 is also filled". A reader then has to find out separately that COLUMN_2 is the applicant's name. Other callers make this worse, since the same class is used under different names. RiskNoticeSigner assigns single letters like a, b, x0 and y0. OpenAccountSaveTask uses column22 to column25. BatchVerifyTask and OpenAccountUploadTask read userId, SupplementFragment and InvestSearchFragment use idNo, and SubbrokerFormFragment uses accountId. These all point at the same concept, the ID number.

I could keep the field names and add index constants or mapping comments. That would only move the lookup somewhere else, and every caller would still need the table. Renaming the properties themselves makes each call site readable on its own. The mapping I'm using: 0 idNumber, 1 accountType, 2 name, 6 email, 16 bankAccount, 26 encodedParams, 34 recommendCode, 44 statementImage, and so on. I'm keeping the field types and the assignment order exactly as they are.

Behaviour has to stay identical, so I'm changing names only. Every getData index stays paired with the same slot. The "A"/"C" branch still stores column 26 raw before parseNamedFields, and every other type still goes to parseEncodedFields. The default-selection guard keeps the same three conditions: accountData not null, name non-empty, recommendCode non-empty. An unknown code still leaves defaultIndex at -1. The `!!` on recommendCode stays, and the isEmpty check just before it still guarantees it is not null. I'm also updating the comment to say "name" so it stays accurate.

This has to be applied everywhere in one pass, or the build breaks. That means the OpenAccountData definition itself plus every caller touching these fields. Known callers are RiskNoticeSigner.toAccountData, OpenAccountSaveTask, AccountFormFragment (educationLevel becomes education), BatchVerifyTask, OpenAccountUploadTask, SupplementFragment, SubbrokerFormFragment and InvestSearchFragment. PayloadCodec probably reads and writes these fields by name inside parseNamedFields and parseEncodedFields, so it needs a careful look. Any reflection or Gson serialization keyed on the old names also needs checking, because a rename there would silently change keys rather than fail to compile. Some older names like custName and sex remain in a few callers, and I need to confirm those still match the final definition.

A test should load a record where each index holds a distinct value, then assert that each named property received the value from its index. It should check the out-of-order ones in particular (37 to education, 68 to sameAddress, 51 to companyPostCode) and 34 to recommendCode. It should cover the column 26 split: types "A" and "C" keep the raw value in encodedParams, while other types go through the encoded parser. Finally, it should cover default selection. The recommend code is preselected when name and recommendCode are both set, the index stays -1 when either is empty, and it also stays -1 when the code is not in the sales list.